Questions created through the question service have no global question identifier, even though a UUID is already generated for them. Version synchronization needs such an identifier to match questions between server and clients. Also, the sub-questions generated under a case-analysis question (fill-in and multi-select) lose their chapter/section, so they do not appear under the right section. New questions should get the identifier and sub-questions should keep the parent's section.

When a question is added, the service builds the entity, sets the creator, and creates a random UUID. It then calls questionRepository.addQuestion without ever using that UUID, so the saved question carries no questionPid. The version code matches questions across server and local copies by questionPid: the manager fills one in from the question ID when it is blank, and both the client and local sync set it on newly created questions. So questions authored here would reach sync with an empty identifier. The simplest fix is to assign uuid.toString() to questionPid before the save. Deriving it from the question ID would clash across installations, and the UUID is already there. I still need to check that the questionPid column is long enough for a UUID string.

In the sub-question loops, factory.getQuestionEncrypter gets null where the section belongs, for both the FILL and the MULTI_SELECT sub-questions. The section object is already in scope there, so passing it lets each sub-question inherit the parent's section. A test should check that a newly added question is persisted with a non-blank, unique questionPid, and that case-analysis sub-questions carry the same section as their parent.